The payment status check use case does not build against the current use case base class, whose work method now takes a non-null input. Its error log call also uses an unclear logging method. It should compile and report the parsing error at error level.

Today CheckPaymentStatusDxlUseCase overrides doWork with a nullable Input. The base class now probably declares doWork with a non-null input, so this override no longer matches. The fix is to make the parameter non-null, as the sibling use cases are doing, rather than keep a nullable overload. When reading paymentRetryInterval throws, the code logs through Timber.a, whose meaning is unclear. The natural choice is Timber.e, because this is a failure path that falls back to 2000L, and the other payment status use case is moving to Timber.e as well.

Any `!!` on the input inside doWork becomes redundant but stays harmless. I should check whether the Timber import in this file resolves to timber.log.Timber. A test should pin down two things: that the interval falls back to 2000L when reading the setting throws, and that a non-null Input with an orderId reaches the repository.